The dialog helper talks to the Material Dialogs library through short, unclear names: one-letter classes such as f_2, b_2 and o, and builder calls like B, d, f, x, y, v, i and z. These do not match the library's public API, so the class is very hard to read, review or extend, and it probably will not build against the published library. It should use the library's real, documented class and method names. Every dialog must look and behave exactly as it does today: same titles, colours, buttons, cancel rules, callbacks and registry handling by id.

Right now DialogManager builds every dialog through a builder type written as f_2.d_2. It passes button callbacks as f_2.m with a method a(f_2, b_2), and list callbacks as f_2.h. The theme comes from o.LIGHT. Each setter is a single letter, so I can only tell what a call does from its argument. B takes the title, y takes a button label, and x, t and q take the positive-, neutral- and negative-colour resources. The class is correct in what it does. It is just unreadable, and those names are not what the Material Dialogs library exposes.

The fix is to map each call onto its real counterpart and keep the call order and arguments the same. The types become MaterialDialog, MaterialDialog.Builder, DialogAction, Theme, MaterialDialog.SingleButtonCallback and MaterialDialog.ListCallback. The setters map cleanly: title, cancelable, content, theme, titleColorRes, contentColorRes, backgroundColorRes, positive/negative/neutralColorRes, positiveText, negativeText, onPositive, onNegative, items, itemsColorRes, itemsCallback and dismissListener. The final z() call returns a visible dialog that is stored in PendingDialog, so it maps to show(), not build(). Mapping it to build() would quietly stop the dialogs from appearing. Two different letters, k and l, both map to items. I take these to be overloads, one used with the playlists argument and one with the plain items. I need to check that each one still resolves to the right overload. I also considered wrapping the library behind a small adapter. That adds a layer with no benefit, and a straight rename is easier to check line by line.

dismissDialog needs care. Today it removes the registry entry, then calls d.e().i(null) before dismiss(). That reaches the dialog's builder and clears its dismiss listener, so the dismiss callback does not run a second removeDialog. In library terms this becomes getBuilder().dismissListener(null). I need to confirm that getBuilder exists and that changing the listener there after show() still has the intended effect. The comment already notes that the callback would find nothing anyway, so even if the listener stays, the behaviour stays correct.

Some conditional paths must stay exactly as they are. In the playlist dialog, a null submit text means no positive colour, no label and no onPositive callback. In the items dialog, a null title skips both the title colour and the title. The loading dialog stays non-cancelable, and the others stay cancelable. Listener null checks remain inside every callback, and the items callback still passes -1 where the playlist variant passes a playlist id.

Other code moves with this. PendingDialog stores and returns the dialog, and its field, constructor and getter must switch to MaterialDialog or nothing will compile. The other screens use image-loader, analytics and activity base classes under similarly unclear names, and they need the same treatment. The build file probably needs the real library dependencies declared. That still needs a look.

A test should pin down the registry and the callbacks, not the styling. Showing a dialog twice with the same id creates only one. dismissDialog removes the entry, and dismissing by hand also frees the id. The positive button calls onPositionChanged(id), the second button calls onVolumeChanged(id), and selecting a list item reaches the listener with the right position. A null listener must not throw on any button or item. I would also check that a freshly shown dialog is actually on screen, to catch any mix-up between show() and build().